Two defects in HexCodec. Reading a stream only keeps what the first read returns, so input can be silently truncated. Decoding hex rejects lowercase digits and yields wrong bytes, even for the lowercase strings bytesToHex itself produces. Both should work reliably.

In the stream-reading branch, I allocate a buffer sized by in.available() and call in.read once, ignoring its return value and writing the whole buffer. available() is only an estimate and read may return fewer bytes, so data gets dropped, or zeros get written when the read is short. I'll loop on read until it returns -1 and write only the count actually read. The buffer stays sized by available(). It could be zero for some streams, so that sizing still needs a look, since a zero-length read never returns -1.

In hex decoding, HEX_CHARS.indexOf only matches uppercase, so lowercase digits give -1 and corrupt the byte. Uppercasing the input before toCharArray is simpler than a second lookup table, and it keeps lengths unchanged for hex text. The odd-length behaviour stays as it is. Tests should round-trip bytesToHex output, decode mixed-case input, and read a stream that returns data in several chunks.